Several catch blocks in the SQLite helper log errors under the wrong method name. The message-read and message-delete methods report as "addMonitoreo()", and the message-ID existence check reports as "existeMensaje()". Each log tag should name the method that actually failed, so database errors can be traced.

Each database method in SQLiteHelper wraps its work in a try/catch and writes the exception message with Log.println at Log.ASSERT. The tag is a hand-written string of the form "bd, methodName()". Some of these strings were probably copied from a neighbouring method and never updated. The method that marks a message as read and the one that deletes a message both log as "bd, addMonitoreo()". The method that checks whether a message id exists logs as "bd, existeMensaje()". A failure in any of them points whoever reads the log at the wrong method.

I'm only correcting the strings to "bd, marcarMensajeLeido()", "bd, borrarMensaje()" and "bd, existeIdMensaje()". Control flow stays as it is, including the fallback that sets id to 0. I could derive the name automatically, but that would break the existing "bd, ..." convention and touch far more code. The remaining catch blocks in the file probably deserve the same check against their enclosing method names. There is little to test beyond confirming that each tag matches its method.